Feedback that contains characters such as "&", "+" or "#" arrives on the server cut short or changed. A password like "a&b+c#12" gets garbled at registration and at login, so the user cannot sign in with the password they chose. Whatever the user types, including Chinese text, should reach the server exactly as entered, whether it is feedback content, phone number, email or password.

Right now getBackUrl, GETREGISTURL and GETLOGIN_URL build query strings by pasting the raw user strings straight after "content=", "mobile=", "email=", "userPassword=", "confirmPwd=" and "account=". The server reads a "&" as the start of a new parameter, a "+" as a space and a "#" as the start of a fragment. So feedback like "讲义下载&离线播放 +1#…" gets split or truncated, and a password with those characters turns into something else. Registration and login then disagree with what the user typed, or match only by accident. Non-ASCII text also goes out unescaped.

I'll add one small private helper that runs each user-supplied value through URLEncoder with UTF-8 and apply it to every user-supplied value in these three builders. The fixed parameter names and the numeric userId stay as they are. Encoding the whole URL afterwards won't work, because that would also escape the separators we need. UnsupportedEncodingException can't really happen for UTF-8, so the helper just returns the text unchanged in that branch rather than pushing a checked exception onto callers. I should probably check whether any caller already encodes these values, which would cause double encoding, and whether other URL builders in this class take free text too.

Tests should pin this down from both ends. One registers with a password like "a&b+c#12", then logs in with the same password and expects "登录成功". Another sends feedback containing "&", "+", "#" and Chinese characters and checks that the feedback screen finishes.